When the article detail list is rebuilt, the trailing related-article and rank rows survive only if exactly five such rows sit at the end. With any other count they vanish or the wrong rows carry over. They should carry over whatever their count.

Right now the rebuild checks whether the item five from the end is a PinkQueenRankItem. If it is, it copies the last five items into newItems. That hard-codes the assumption that setArticle appends exactly five trailing rows, which the old comment gives as the most that PREVIEW_COUNT lets it add. If fewer rows were added, the check fails and they are lost. Related-article rows, which are RelatedArticleDto.RelatedArticle rather than rank items, never trigger the check on their own.

I'll drop the position arithmetic. Instead I'll scan every item and keep those that are RelatedArticle or PinkQueenRankItem. That stops counting from the end and keys off the row type directly. It also gives the right result for zero rows and for a list shorter than five. Order is kept because the scan runs front to back. The part of setArticle that adds these rows and the other changed files probably still need a look to confirm nothing else assumes five. A test should rebuild lists holding zero, a few and many related or rank rows and check that exactly those rows survive.